EventBus codes are written as bare integers at each post and each receive site, such as 674 for a scanner-window input submit. Nobody can tell what a number means, and a sender and receiver can drift apart without anyone noticing. Every site should refer to one shared, named code instead.

In EasyTakeStockActivity the event switch handles case 674, which is the scan-window input submit. It reads keyWord from eventCenter.getData(), puts it in mEt_search, and then calls showTab(true). The matching sender is CaptureEdittextFragment, which posts EventCenter(674, code). Several other senders also post raw literals: 513, 530, 535, 539, 552, 652, 677, 679, 710, 515 and 528. The only thing tying a sender to its receiver is that both happen to type the same number.

I'll point both ends at named constants in the shared C.CODE class, which the other call sites are also switching to. Here that means C.CODE.QR_CODE_SUCCESS. A case label has to be a compile-time constant, so QR_CODE_SUCCESS must be a static final int. Its value has to equal 674, or any handler still on the literal will stop matching. I still need to check any remaining 674 receivers in other files. The existing comment about setting keyWord before showTab(true) stays as it is. A test should check that posting QR_CODE_SUCCESS with a string fills the search field and triggers the refresh.